Several screens copy values into throwaway local variables just before passing them on. Examples are a `finalSalesType` copy of `salesType` before the payment upload call, and long runs of "New"-suffixed copies before a submit. These add noise and make the calls harder to read. The redundant locals should go, with behaviour unchanged.

In the sale-order screen, `salesType` is copied into `finalSalesType`. That copy is used once, as the second argument to `uploadPayUrl`, next to `totalPrice`, `needTime` and the rest. Nothing else reads it. A `final`-style copy would only matter if the value were captured by a lambda or an inner class, and that does not happen here. So I can pass `salesType` straight through. The nearby comment about the buyer region indices being checked against -1 stays where it is. The region lookups through `mCityData` are not affected. The same pattern shows up elsewhere, for example the `carInfo`, `batch_id` and `pageNumString` temporaries and the adapter's `engine_number` and `vin` copies. I'm inlining those too, so the cleanup is consistent across files.

The argument order and values must stay identical. The one risk is reassignment: if `salesType` is reassigned after the old copy but before the call, the result would differ. I need to confirm that no code sits between them. No new test is needed. The upload should still receive the chosen sales type.